The player response handler, like several other player and screen callbacks, is littered with dead statements. It declares unused locals that read VideoPlayerActivity.ZERO_VALUE and makes bare videoPlayerActivity.getClass() calls whose result is thrown away. They do nothing, obscure what each branch of onResult and the kind switch actually does, and trigger unused-variable warnings. I want these no-op lines gone so the handlers read cleanly. Behaviour must stay exactly the same: the same toasts, the same UI-thread tasks, the same order of effects.

In onResult, and in the response switch for cases 0, 1, 3 and the default branch, each path starts by assigning VideoPlayerActivity.ZERO_VALUE to a local (i, i2, i4, i5) that nothing ever reads. It then calls getClass() on the activity and discards the result. The activity reference is already held in the final-looking field this.activity and copied into videoPlayerActivity. I take the getClass() calls to be null-check idioms, but they only guard a reference the later statements use right away anyway. If it were null, those statements would fail on first use, probably with the same NullPointerException. That is slightly later, but at a point where nothing visible has happened yet. I should still confirm no branch does a side effect before first touching the activity.

Reading a static constant only matters if it forces class initialisation. VideoPlayerActivity is already loaded by the time its instance calls back here, so dropping the read changes nothing. I am deleting the lines rather than using the locals or replacing getClass() with Objects.requireNonNull. An explicit check would suggest a real contract that the surrounding code never relies on.

The same pattern appears in the click listener, CastTask, VideoPlayerTask and ToggleTextClickListener, for several activities' constants. I clean those too so the codebase stays consistent. Afterwards I need to check whether ZERO_VALUE and the sibling constants still have any readers. If none remain, they could go in a follow-up. A test should confirm that each kind still produces the same toast text, the same runOnUiThread VideoPlayerTask mode 3 after case 0, and the same fav state handling in case 3.